Every network call in the app goes to fixed, hard-coded server addresses. This covers JSON GETs and POSTs, chat media uploads, "put any file" uploads, terms, and media downloads. Nothing lets us point the app at a different guide server without editing each call site, so we cannot test against another environment, or move a deployment, from one switch. Every request, including chat and media uploads, should go to whichever guide server is currently configured. Addresses that do not belong to the guide server should keep working unchanged.

Most request methods in HttpRequestHelper build their connection from the string they receive, through `new URL(url).openConnection()`. The chat upload paths write the address in place as `"https://server.example/rest" + "/chat/upload/" + chatMessData.id`, with the chat profile id appended as an extra segment when `AppPreferences.sInstance.getChatProfileId()` is non-null. The address a request reaches is whatever the caller concatenated. Nothing sits between building the string and opening the socket.

That is the root of the problem. Callers pass finished URLs, and several other classes build their own: TermsLoader, ImageDownloadTask, MediaDownloadTask, MediaTask, GreenWebActivity$4 and `urlExists`. Introducing a base-URL constant would mean rewriting how every caller composes its string, and any caller I missed would quietly keep hitting the old host. I prefer one rewrite step, `GuideServerSetting.url(...)`, applied exactly where a string becomes a `URL` or an `HttpPost`. It takes the full address and returns the one to use. Callers stay as they are, and the rule lives in one place.

In this file that means wrapping the argument at every `new URL(...)` and every `new HttpPost(...)`. That includes the method that only keeps `_url`, and both branches of each upload, with and without the profile id. For the branch with the profile id, the wrap must enclose the whole concatenation, including the appended segment. Otherwise the rewrite would see a partial path. The other behaviour stays as it is. The method that relaxes StrictMode based on `usePost` still always POSTs. The address lookup still opens an output stream after setting GET. The 500 preset on `responseData` still stands until `getResponseCode` succeeds.

Some of these helpers probably reach hosts other than the guide server, such as the address and cities lookups. So the mapping must pass any address it does not recognise through untouched. I still need to check how it treats a null or malformed string. `new URL` already throws on those, and the existing catch blocks should keep handling that rather than the helper throwing something new. Query strings and path segments have to survive the rewrite byte for byte, because the upload path carries ids in the path.

While I'm in the upload methods, the room lookup through `ChatDB.getInstance().getChatRoomById(chatMessData.roomId)` reads `publicKey`. The chat room model probably now holds that value in `extraInfo`, so both upload methods need to read that field to keep compiling and behaving as before. I need to confirm that in the model and in whatever fills the field.

A test should pin down four things. First, with the default setting, `GuideServerSetting.url` returns its input unchanged. Second, with another server selected, only the scheme and host of guide-server addresses change, while path, ids and query stay intact. Third, addresses on unrelated hosts are never rewritten. Fourth, both upload URLs, with and without a stored chat profile id, come out fully rewritten with the profile segment still last. A request-level check, which points the setting at a local server and calls a GET and a POST helper, would confirm that nothing still goes around the mapping.